The template problem screen and its neighbours call data-access methods under names that no longer match what the database layer offers. This breaks compilation wherever the old names are used. The problem screen reads the check detail for a record, loads a draft problem by its key, saves a draft as an update or an insert, and deletes the draft after a successful upload. All of these calls should go through the current repository and DAO methods. Behaviour must stay the same: drafts still load, save and disappear after submission, and the check detail's section is still picked up.

Today the activity asks checkDetailRepository() for getCheckDetail(detailId, userId) and then reads sectionId from the result. It asks templateProblemDetailDao() for getProblemDetail, updateProblemDetail, insertProblemDetail and deleteDraft. The database layer now exposes these operations under different names, and the sibling screens are moving to them as well. Examples are IssueListFragment, which uses findByDetailId and insertDetailAsync/updateDetailAsync, and TemplateRecordDetailFragment, which reads the check detail through checkDetailRepository().findByDetailId. So the fix in this file is to call the current names: findByDetailId, findByKeyId, updateDetailAsync, insertDetailAsync and deleteByKeyId. I keep the arguments the same. I only rename the calls and leave the surrounding logic alone. The problemKeyId != 0 branch still decides between update and insert, and the draft is still deleted only when problemKeyId is nonzero after a successful submit.

One thing I need to check is the threading of the save path. The update/insert calls run without a withContext(Dispatchers.IO) wrapper in this function. The "Async" suffix suggests the DAO handles that itself or that they are suspend functions, but I need to confirm the signatures so the call still compiles and stays off the main thread. I also need to check that findByKeyId returns the same nullable detail type the draft-apply code expects. The same goes for findByDetailId, which must return something with a sectionId.

Other callers change with this. IssueListFragment now calls TemplateProblemAddActivity.start instead of launch, so I need to look at where this activity's companion launcher is declared. A test should load a saved draft by key, save it back and see the row updated rather than duplicated, save a new problem with key 0 and see it inserted, and check that a successful submit removes the draft row.